The folder row popup menu code uses a cryptic popup type, `o0`, with unclear fields and methods (`a()`, `b`, `e`, `b()`). It should use the named AndroidX popup menu API instead, so the menu setup and its click listener are readable and maintainable. Menu behaviour must not change.

Today FolderMenuItemListener implements `o0.a`, and MyFolderActivity builds the row menu through `o0`. It calls `a().inflate(...)` into field `b`, assigns the listener to field `e`, then calls `b()`. What these single letters mean is unclear. I read them as inflater, menu, click listener and show. They line up with androidx.appcompat.widget.PopupMenu's getMenuInflater, getMenu, setOnMenuItemClickListener and show, and with its PopupMenu.OnMenuItemClickListener interface. So I swap the import in both files and switch the listener to that interface.

The listener's existing click method probably needs to become onMenuItemClick(MenuItem), returning a boolean, and that still needs a look. The constructor arguments (anchor view, gravity 0) stay the same. Other imports like `w.l.b.e` are out of scope here. A test should open the row menu and confirm that inflating popup_menu_myfolder still works and that the delete and info items still reach FolderMenuItemListener with the right folder index and position.